The batch recognition screen, where several transactions recognized at once are reviewed and saved together, no longer builds. It still refers to helper classes and base-activity methods under names the app no longer provides, so it cannot compile against the current title activity, task runner, data-change callbacks, DAO, navigator and utility classes. It should build against what the project now offers and behave as it does today. Saving must still give each transaction a fresh id, tidy up source images, then open the list of just-saved transactions once. The raw-text share prompt must still appear.

This activity lists recognized transactions, lets the user confirm them and saves them as a batch. Every helper it imports comes from the `unnamed` package: AsyncTasks, DensityUtil, DataObserver, ClickListener, ShareHelper, StoragePermission, TransactionViews and others. It also overrides or calls base-class members such as isNeedGuard, updateViews, setBackVisible, addRightImageButton, showProgress, getDataManager and getSettings. The project now exposes these under bravevex.lonicera and bravevex.android.sdk packages with different names, so none of them resolve. Other activities that extend TitleActivity, such as the repay plan and assistant message screens, are moving to the same set of names. I want this file to match them.

Most of the work is a one-to-one swap. The lifecycle hooks become shouldCheckAccount and onPageRefresh. The back button is controlled through getTitleView().setBackEnabled. The confirm icon comes from addIconAction, with padding from DensityUtils.dpToPx. The background job moves from AsyncTasks to TaskExecutor, and its callbacks become onStart, getResult and onResult, with showLoadingDialogRes, dismissLoadingDialog and showToastRes around the work. Id generation becomes IdGenerator.nextId, the existence check becomes TransactionDao.getById, and the file helpers become FileUtils.deleteFile and PermissionRequester.hasStoragePermissions. Joining ids uses StringUtils.joinList, and navigation goes through ActivityNavigator.openTransactions. I am matching the project's current API. I am not adding wrappers that keep the old names alive, because the sibling screens have already dropped them.

The save logic has to survive unchanged. The id loop must keep drawing until an id is absent from both the in-batch map and the database, so duplicates from the generator never collide. Image deletion stays guarded by a non-empty path and the storage-permission check, and any throwable is still swallowed so a failed delete never stops the save. The one-shot observer becomes an ActivityCallback registered through getActivityState().addCallback. Its three hooks are onBeforeChange, onDataChanged and onAfterChange. In onDataChanged it must still remove itself first and only then open the transaction list, filtered by the comma-joined ids, so the list opens exactly once.

A few swaps are not purely mechanical, and I need to check them. The database accessor I can switch to is named getBackupDatabase. I need to confirm it returns the same writable database that TransactionDao reads and the insert targets, not a separate backup copy. The share prompt moves from a seven-argument confirm dialog to showTwoButtonDialog with a title, message, confirm label and listener. The explicit ac_permission_deny cancel label and the two booleans go away, so I should check what the second button shows and whether the dialog is still cancelable. The click handler becomes a ThrottledClickListener and closes with dismissConfirmDialog before handing the text to FileSharer.shareText.

The row builder also changes. The old call passed a trailing false, and TransactionItemView.createItemView takes no such argument. I should check that its default gives the same non-interactive layout, and the long-press handler is still cleared afterwards. The default drawable now comes from DrawableFactory.createPlainPressableBackground, which I should check looks right as the row icon. Preference access moves to getPreferenceManager().isRecognitionTextVisible.

Testing should first confirm the file compiles with no `unnamed` imports left. Then a save of two recognized items should produce two distinct ids that are not already in the database. It should delete source images only when permission is granted, and open the transaction list once with an ids filter like "11,12". The header should show the total item count, not the checked count, after both onCreate and onNewIntent. The share dialog should appear only when recognition text visibility is enabled, and its confirm button should share the raw text.